When the master-data person import cannot queue its MQ messages, the call still reports success. Each send failure is only logged at info level, without the exception, so callers and operators believe the whole org subtree or every page was queued when some were silently dropped. Also, the paging import always queues from page 2. If the request asked for a page other than the first, page 1 is never queued and the fetched page is queued again. Send failures should be logged as errors with the cause and make the call fail. Every page except the one already saved should be queued.

Three paths in this class publish ProxyMessages. The org-subtree path loops over one page of orgs from getListByLikeOrgTreePath and sends one message per org through mdmImportPerInfoByOrgMqServiceProvider. The single-orgCode path sends one message. The platform import saves the fetched page with savePersonToTmp, reads splitpage.totalpages, and queues further pages through mdmImportPerInfoMqServiceProvider. In all three, a send exception is caught and logged with log.info and the serialised request, and the exception object is not passed. The method then returns as if nothing went wrong, so a dropped message can only be found by searching info logs, and there is no stack trace when it is found.

For the loops I don't want to throw on the first failure. The other orgs or pages are independent, and stopping partway would drop every message after the failed one as well. So I track a sendFailed flag, log each failure with log.error and the exception, let the loop finish, and throw a RuntimeException once afterwards. Collecting the failing items into a list would be richer, but the error log for each failure already carries the serialised request, so a flag is enough. The single-orgCode path has nothing else to attempt, so it logs the error and rethrows at once, wrapping the cause. The loop throws carry no cause, because there may be several; the logs hold them.

The page loop has a separate bug. It always starts at 2, on the assumption that the saved page is page 1. The existing comment admits this holds only when currentpage was 1. With any other currentpage, page 1 is never queued and the page already saved is queued a second time. I'll loop from 1 to totalpages and skip fetchedPage, which is reqBO.getCurrentpage(), or 1 when that is null. The null default assumes the platform returns its first page when no page is given, which probably holds, but it is worth checking against how atomReqBo is built earlier. I'll reword the comment so it no longer says the loop starts at 2.

Edge cases. If totalpages and fetchedPage are both 1, nothing is queued and no error is thrown. If currentpage is larger than totalpages, every page 1..totalpages is queued and nothing is skipped, which seems acceptable. The org loop still covers only one page of orgs, as its comment says, and I leave that alone. The comments say reqBO is mutated inside the loop, so when a failure is logged, reqBO holds the org that was being sent at that moment, which is what I want in the log.

Callers that used to get success will now get a RuntimeException after a partial send. Any MQ consumer or job that calls these methods should be checked to see whether a retry would re-send the messages that already went out. Consumers probably tolerate duplicates, since the temp tables are refreshed, but that needs a look. Otherwise nothing outside this class needs to change.

Tests should mock the providers. A single send failure in the org loop must still lead to attempts for every org, and then an exception. The orgCode path must throw, with the original exception as the cause. For paging with totalpages 4, currentpage 1 should queue pages 2, 3 and 4. Currentpage 3 should queue pages 1, 2 and 4, and a null currentpage should behave like 1. When every send succeeds, no exception should be thrown.